In master settings, the service series selector does not hold its own value. When the form loads, it shows whatever the sale order series is. When the form is saved, the user's choice in that selector is thrown away. Service documents need their own numbering series, kept apart from sale orders, so the setting must be stored and shown on its own.

Today, when the panel loads, serviceSeriesCombo is filled from activeMessage.getSaleOrderSeries(). A zero value shows "Manual", and any other value shows AccountService.seriesLabel of the sale order series. On save, the code writes saleOrderSeriesCombo back through setSaleOrderSeries, but nothing reads serviceSeriesCombo. So the combo just mirrors the sale order setting, and any change to it is lost. The real cause is that ActiveMessage has no field for a service series. I am adding an int serviceSeries with getter and setter there, next to the existing stock adjustment fields.

In the panel, I fix the zero check and the label lookup to use getServiceSeries(). On save, I add setServiceSeries(AccountService.seriesCode(serviceSeriesCombo.getSelectedText())), which mirrors the sale order line. The "Manual" label probably round-trips to 0 through seriesCode, but I still need to confirm that. The persistence layer also needs a look, so that the new field is loaded and stored. Records that already exist will probably come back as 0, which means "Manual". A test should set two different series, save, reload, and check that each combo shows its own value.